The alarm-clock test that waits for AlarmReceiver to put an alarm into AlarmManager is unreliable. The receiver cancels and then reschedules on a background thread, so the final check can miss an alarm the loop already saw. The test should pass whenever an alarm has actually been scheduled.

Right now the polling loop calls getNextScheduledAlarm() on the shadow AlarmManager until it returns non-null, sleeping 20 ms and idling the main looper between tries, for up to 1500 iterations. Once the loop exits, the assertion calls getNextScheduledAlarm() a second time. According to the comment, AlarmReceiver schedules from a background thread. It probably cancels the existing alarm before scheduling the new one. If that cancel-then-schedule runs again between the loop's successful check and the assertion, the second call can return null. The assertion then fails even though scheduling clearly happened.

My fix is to store the first non-null value inside the loop condition and assert on that stored value, not query the shadow a second time. I'm not adding an extra wait or synchronizing with the receiver's thread. Those would still be racy, or would mean changing production code, and what the test needs to show is only that an alarm got scheduled at some point. The timeout behaviour does not change: if nothing appears within the loop's bound, the stored value is still null and the assertion fails. Nothing else in the test needs to change.